GpsModel's getters, setters and toString for wgLat and wgLon are declared native, so calling them without a matching native library fails at runtime. They should be plain Java that reads and writes the fields directly. toString should give a readable summary of both coordinates for logs.

GpsModel holds wgLat and wgLon, but getWgLat, setWgLat, getWgLon, setWgLon and toString are all declared native. The constructor's doc comment says construction goes through the setters, so even building a GpsModel depends on a native implementation being loaded. Without one, the object is unusable. The fix is to give these methods ordinary bodies. The getters return the field, the setters assign it, and toString prints both values in a "GpsModel{wgLat=..., wgLon=...}" form. I'm not adding validation or clamping in the setters, because nothing in the class suggests a range, and construction should keep its current path.

The same pattern runs through the response classes. Their toString methods become plain string builders, using Arrays.toString for array fields. A test should construct a GpsModel, check that the getters return the values given, check that the setters update them, and check that toString contains both numbers.